The video screens talk to each other through EventBus messages that are identified only by bare numbers, such as 10005, 10006 and 10008. Readers cannot tell what an event means, and a typo in one number silently breaks a refresh. Each event should be identified by a readable, shared name instead.

In this VIP video center activity, onMessageEvent switches on event.what using literal 10005 and 10008. On 10005 it reloads the list from page 1 through fetchData(1, null). On 10008 it clears the old last-studied mark and sets the mark on the material whose id matches event.data. The same literals are posted and matched across several other places: the album screen, the player, the last-study callback, the search result screen and the week recommend screen. Nothing but matching digits ties senders to receivers. I will switch to named codes from Constants.EventBusCode: UPDATE_VIDEO_LIST, UPDATE_VIDEO_LIST_STUDY and UPDATE_VIDEO_ALBUM_LIST.

The codes have to keep the exact integer values, because sticky events or senders I don't touch still use them. That is what keeps this a pure rename with no change in behaviour. Every sender and receiver needs updating together. I still need to check the remaining files for any stray literals. A test should post each named code and check that the matching handler still runs, for example that the list reloads from page 1 and that only one material carries the last-studied mark.